A member who watches a course section to the end should get a course certificate. Today that award depends on the player reading the video's length from the media file on the device. That is fragile, and tests can only fake it by injecting metadata. Finishing a section should be decided from the section's known length and the member's watched time. That watched time should also be saved to the member's plan on the server, so progress and certificates agree.

Right now the C7 test only passes because it registers a fake duration of "3000" for the section URL through ShadowMediaMetadataRetriever. It then idles the main looper once for 5 seconds and waits for CourseCertificateDialogFragment. The app treats a section as finished by asking MediaMetadataRetriever how long the stream is. On real devices that read can fail or be slow. It also makes course 104 / section 1041 a special fixture that exists only to feed the shadow. I want completion to come from the playback position reported against the section's own duration. Section 1011 of course 101 is probably the case where that duration is 300 seconds in the server data, and I need to confirm that in the fixtures. The watched time should also be written to the plans record for that section. That way the certificate and the saved progress come from the same number and cannot disagree.

In the test, I drop the metadata injection and its imports and open course "101", section "1011". One fixed 5-second idle no longer reaches the end of a 300-second section, so I idle 10 seconds inside each waitFor poll. The clock then advances until the dialog appears. The test should pin down two things: the plan row for section_id 1011 has "second" equal to "300", and the first certificate's courseId is "101". Playback code, the progress upload and probably the fake server's plans handling change along with this. A section of unknown or zero length still needs a look so that it never awards a certificate straight away.